NoteFileStore is reached as a nested member of EngineHolder. Callers such as GuideRunnable therefore depend on that holder class just to find note and temp directories. The file store should be referenced as its own type in the engine's storage package, with every caller updated consistently so the build stays coherent.

GuideRunnable imports EngineHolder and calls EngineHolder.NoteFileStore.getNoteDir(noteId) to get the directory it unzips the guide note into. The coupling is incidental: it only needs the file store, not the holder. Other callers import EngineHolder.NoteFileStore directly, and ShadingManager uses EngineHolder.NoteFileStore.getTmpDir(). Since NoteFileStore is moving to com.pelrofen.note.engine.storage as a top-level class, I switch the import and call NoteFileStore.getNoteDir(noteId) unqualified. I do not keep a forwarding alias on EngineHolder, because that would leave two paths to the same store and invite drift.

Behaviour should not change. The destination directory, the unzip into it and the rule that an unzip failure is only logged all stay as they are. I still need to check whether EngineHolder is used anywhere else in this file, so the import can go. Every remaining caller needs the same edit. A compile of the whole module is the real test. A guide-import check that the note lands in getNoteDir(noteId) would pin down the behaviour.